Robolectric tests that navigate through ARouter routes break when several test classes share a class loader. ARouter keeps the first test's application as its context, so later tests launch activities against a stale application. Every test that goes through Host should get a correct ARouter context, not only AdminTest.

Right now only AdminTest's setUp fixes this. It reflects into _ARouter's static mContext and points it at the current RuntimeEnvironment application. ARouter initialises once per class loader, but each Robolectric test gets a fresh application. Any other test that starts the app through Host and then follows a route still sends activity starts through the first application, so shadows on the current application never see them. Copying the same workaround into every test class would spread the problem around. Host is the common entry point. It already waits for app.accessToken before building the launch intent, so I'll do the reset there, after that wait and before show(launch). The application is known then, and ARouter has probably finished initialising.

The reset sets the field to the App instance Host already holds. That is the same object as RuntimeEnvironment.getApplication(). A missing class or field should fail loudly rather than be swallowed, so I'll wrap ReflectiveOperationException in an IllegalStateException. I'll remove the copy in AdminTest along with its Field import, and add the import in Host. Tests should check that a route opened in a second test class lands on that test's application.